The dialog helpers in AndroidUtils still cast every `findViewById` result explicitly, such as `(TextView) window.findViewById(...)`, even though the lookup already returns the type the variable asks for. The IDE and lint report each of these casts as redundant, so the warning list for this class is long and real problems are hard to spot among them. The same clutter appears in a few other places, such as the wheel list adapter and the small test activity. I want these lookups cleaned up so the warnings go away. Every dialog must look and behave exactly as it does now.

Every dialog builder in AndroidUtils follows the same pattern. It inflates a layout into a `Dialog`, takes its `Window`, sets the attributes and shows it. It then pulls the views out with `window.findViewById(R.id.…)` and wraps each call in an explicit cast to `TextView`, `ImageView`, `EditText`, `ImageButton`, or the custom `TimeView` and `CircleCalendarView`. This covers the error dialog's `ok_button`, the three date-format checkboxes, the time and calendar pickers, the confirm dialogs with `dig_title`, `dig_dec` and `btn_x`, and the password and Wi-Fi password dialogs.

The casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `Window.findViewById` and `Activity.findViewById` are generic and infer `T extends View` from the assignment target. There every one of these casts is a no-op that lint flags as redundant. I can just drop the cast and let the declared local type drive inference. I won't touch the declarations. I won't switch to view binding either, since that is a much larger change.

Behaviour stays identical. With the generic signature the compiler still puts a checkcast where the value is assigned. If a layout ever has, say, an `ImageView` where `TextView` is expected, the failure is still a `ClassCastException` on that same line. Null handling doesn't change. The error dialog's `if (tv_dec != null)` guard keeps working, and unguarded calls such as `checkbox_fmt1.setOnClickListener` behave as before.

One spot needs care: the places where the lookup result is used inline rather than assigned. The password dialog and the Wi-Fi password dialog both call `((TextView)(window.findViewById(com.hdl.ruler.R.id.title))).setText(...)`. There is no assignment target, so `T` would be inferred as `View` and `setText` would not resolve. Those casts are needed and I leave them alone. The same applies to `(ViewHolder) convertView.getTag()` in the wheel adapter, because `getTag` is not generic. I also notice that `ed_confirm_password` is declared as a `TextView` while its sibling is an `EditText`. I'm only removing the cast, so that declaration stays as it is and whatever the layout really holds is still checked as before.

The same cleanup belongs in the wheel adapter, where `viewHolder.textView` is looked up from the inflated `item_wheel` row. It also belongs in the test activity, where `moveImageView` is looked up from `R.layout.main`. Both assign to a typed field, so inference covers them. Other classes in the project probably use the same pattern. They still need a look, but I'd keep this pass limited to these files.

There is no new logic to unit test, so the main check is that the project compiles and the redundant-cast warnings for these lookups are gone. A quick manual pass should then confirm the dialogs still work:
- the error dialog's text shows;
- tapping a date-format checkbox updates the selection;
- the time and calendar pickers open and return values;
- the confirm dialog's close button is visible;
- the password fields keep their length filters and digit key listener.
An instrumented test that opens one dialog and asserts its title text would pin down that the lookups still resolve to the right view types.